Text layout has no way to work out the constraints a paragraph should be laid out with. It needs a helper that does this the way Compose's text does, so that wrapping, ellipsized and unwrapped text each get the correct width.

Right now this class only holds small static helpers, such as the factory that returns the AccountCircle icon. Nothing turns the incoming packed constraints into the constraints a paragraph is laid out with. The text layout input now takes a long constraints value plus maxLines and overflow, and the text intrinsics now report a max intrinsic width, so the missing piece is the step between the two. I'm adding a static computeLayoutConstraints that works on the packed long through the Constraints helpers instead of a constraints object.

The width only matters when softWrap is set or overflow is 2, 4 or 5, and only when the incoming width is bounded. Otherwise the max width is Constraints.INFINITY. If minWidth equals that max, the width is fixed at it. If not, the width is the ceiling of maxIntrinsicWidth clamped between min and max. The result has min width 0, that width as max width, min height 0 and the incoming max height. A test should check an unbounded width, a fixed width where min equals max, clamping at both ends, and that overflow 1 without softWrap ignores the bound.